Throughout the COM automation wrappers, method calls pass their invoke kind as a bare `1` (sometimes written `0x1`) right after the dispatch id. Readers cannot tell what that number means without knowing the COM convention. It also looks just like the dispatch ids and integer arguments around it, so it is easy to misread or mistype. The wanted outcome is for every method-style call, including the ones in UMLGuiNodeLink, to say by name that it is invoked as a method, with no change in behaviour.

In UMLGuiNodeLink, the five calls to `invoke` (dispatch ids 664, 665, 668, 669 and 782) each pass the literal `1` as the second argument. A comment in ElementList explains that invoke kind 1 means calling as a method rather than as a property get or put. So the value is right, but nothing at the call site says so. The same literal, or `0x1`, appears in RaptorXMLConfiguration, RaptorXMLServer, the other UMLGui classes and many more wrappers. I want one named value, `DISPATCH_METHOD`, used everywhere.

I am replacing the literal at each call site rather than adding a helper such as `invokeMethod(id, args)`. That keeps the call shape the same in every wrapper, keeps the edit mechanical and easy to review, and still leaves room for property-get and property-put kinds to get names later. I still need to confirm that `DISPATCH_METHOD` is reachable from these classes and equals 1. UMLGuiNodeLink's superclass isn't in the lines I have, while RaptorXMLConfiguration extends COMIDispatchObject. If the constant turns out to be anything other than 1, every wrapper changes behaviour.

The main trap is replacing the wrong `1`. In ElementList the dispatch id is also `1` and has to stay a literal; only the second argument changes. Some files write `0x1`, so a plain text search for `, 1,` would miss them. The ElementList comment that says "invoke kind 1" may read better in terms of the name afterwards. A test should capture the dispatch id and invoke kind that reach `invoke`. For example, calling the 664 method should still send id 664 with kind 1 and the four ints in their current order.